The location service opens the local database in two places, and each one spells out the database name as a string literal. If the name is ever changed, or another part of the app refers to it differently, GPS records could end up in a separate database. The service should use the app's single shared definition of the database name.

In LocationService, two callbacks build a DaoMaster.DevOpenHelper when a non-null location arrives. Each passes the literal "orangehearingaid-db", gets a writable Database, opens a DaoSession and takes the GpsValueDao. The duplicated literal is the weak point: a rename or a typo in one place would quietly send GPS values to a different file. The common package already has DaoSessionHelper, and I'll point both spots at its DB_NAME constant so the name lives in one place. I still need to check that DB_NAME holds exactly "orangehearingaid-db", so existing installs keep reading the same file.

I could go further and take a shared session from DaoSessionHelper instead of opening a new helper on every location update. That would change connection lifetime and threading inside the service, though, so I'm keeping this change to the name only. The import is the only other edit, and no other files need to change. A useful test would insert a GpsValue through the service path and then read it back through the session DaoSessionHelper provides, to confirm both use the same database.